When the language help map is loaded, the stream it is read from is never closed. This leaks a file or URL handle every time a map loads. The stream should be released reliably, including when reading the properties fails.

In the language help map loading path, mapStream is passed into fLanguageHelpMap.load inside a plain try block. From what I can see, nothing guarantees the stream is closed afterwards. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection. That cost repeats on every load. I should still check whether an existing finally or catch further down closes it. If one does, that close becomes redundant.

The smallest fix is to turn the existing try into a try-with-resources. It binds a local InputStream to mapStream and loads from that local. The stream then closes on normal exit and on exceptions, and any catch clauses still work. I prefer this to adding a finally with a null check and a nested close. It keeps the structure and indentation as they are. A test could wrap the stream, trigger a load, and assert that close was called, on both success and a failing load.